The save flow in ClickHandler animates the swap from save button to progress bar through a project-specific transitions helper rather than the platform's own transition API. This should go through Android's standard transition support, so the animation depends only on the framework and the extra indirection is gone.

When the validator passes, ClickHandler first starts a delayed transition on the activity binding's rootLayout with a null transition. It then hides saveButton and shows progressBar, so the swap between them is animated. The call goes through LayoutTransitions.beginDelayed from the transitions package. Its arguments, a scene root and a transition, match the framework's TransitionManager.beginDelayedTransition(ViewGroup, Transition) directly. Calling that method instead drops the dependency on the helper and makes the intent clear to anyone reading the handler.

Passing null probably keeps the default AutoTransition. I should confirm that the helper really did nothing beyond delegating, so the animation stays as it was. The call still has to come before the visibility changes, and the existing comment already says so. The import moves to android.transition. Other callers of LayoutTransitions still need a look before the helper could go. A test should check that a valid form hides saveButton and shows progressBar.